The lesson HUD binding's executeBindings uses local names like timerVisibilityJavaLangObjectNull, learningTimeJavaLangObjectNull, lessonProgressJavaLangObjectNull and timerStatusJavaLangObjectNull1 for the values read from the view model's flows. These names say nothing about what the variable holds and make the method hard to read and review, especially next to the flow locals with similar names. The HUD binding should use short names that say what each local holds, in line with the cleanup going on in the other binding classes. Binding behaviour must not change at all.

In executeBindings, once the dirty flags are snapshotted, the method reads several StateFlows from mSharedViewModel. For each flow there is one local for the flow itself (timerVisibility, learningTime, lessonProgress, timerStatus) and a second nullable local for the value read from it. Those value locals start as null, get the flow's value only when the flow is non-null and the matching dirty bits are set, and later go to the views. The progress value goes to BindingAdapters.setLessonUiModel under 0x340. The timer status goes to timerView.setTimerStatus under 0x380, and the learning time goes to setLearningTime under 0x320. The visibility value decides whether timerView.root is VISIBLE or GONE under 0x304.

The trouble is only the value locals' names. They end in JavaLangObjectNull, and the timer status one also has a trailing 1, but there is no second timer status variable for it to tell apart. These suffixes carry no meaning a reader can use. To follow the method you have to match each long name to its flow by eye. It is easy to mix up timerVisibility, the flow, with timerVisibilityJavaLangObjectNull, the value.

I am renaming the four value locals to currentTimerVisibility, currentLearningTime, currentLessonProgress and currentTimerStatus. I chose the "current" prefix because the bare names already belong to the flow locals. Dropping the suffix would clash with them, and renaming the flows instead would touch more lines, including the updateStateFlowRegistration calls. "Current" also says what the variable is: the snapshot of the flow's value for this pass. The content binding is getting the same treatment, with currentContentType and currentLessonContent, so the two classes will read alike. I am keeping this pass to these four locals. Other odd names such as timerStateTimerStateINITIALTimerSta and lessonType1 can be looked at separately, so this change stays a narrow rename that is easy to check.

The rename must not change any logic. The dirty-flag masks, the registration indices 2, 5, 6 and 7, and the null checks around each read stay exactly as they are. The timer visibility comparison still gives GONE when the value is null or anything other than SHOW. A null progress, status or learning time is still passed straight to its setter, as before. Every declaration, assignment and use of each name has to change together. Any use I miss would fail to compile, so the compiler checks that the rename is complete. I should also look for any other references, such as tests or comments, that name the old locals, but these are method-local, so probably nothing outside the method refers to them.

Other binding classes are being cleaned up the same way. LessonContentBinding, StyledButtonBinding and ExerciseInputBinding get names such as isStickyVisible, isButtonLoading and startInputEnabled, so this file follows the same rule. Nothing else in the HUD binding needs to change for this.

Since behaviour should be identical, the existing binding tests are the main check. If coverage is thin, a test should check four things after executePendingBindings. The timer view's root is GONE when the visibility flow holds null or a value other than SHOW, and VISIBLE when it holds SHOW. setTimerStatus and setLearningTime get the flows' current values. setLessonUiModel gets the progress value. Those tests would catch a swapped name, for example status and learning time passed to the wrong setters.